The EAINAT constructor's parameters are named class1, i, flag and entityselector, so nobody can tell what each argument means when constructing the AI task. Give them descriptive names without changing behaviour, so callers and maintainers can read the target-selection setup at a glance.

The constructor takes the entity, a class, an int, a boolean and an IEntitySelector. The boolean goes straight to the EntityAITarget super constructor. The class and int are stored in targetClass and chance. The selector is wrapped in an EAINATTargetSelector. It also builds the sorter and calls func_75248_a(1). The names class1, i, flag and entityselector say nothing about their role. I'll rename them to targetClass, chance, checkSight and selector, matching the fields they feed. Calling the boolean checkSight is probably right given how it's handed to the target superclass, but that is my reading and not something this constructor states.

Reusing the field names as parameter names means each parameter shadows its field. That is fine because the assignments already use this.targetClass and this.chance. The one spot to watch is the selector: this.selector has to receive the new EAINATTargetSelector, which wraps the parameter selector, not the field. The assignment order stays the same and no signature types change, so callers need no edits. No behaviour changes, so a test only needs to confirm that construction still stores the same values and wraps the passed selector.